The online and world screens are being trimmed. The online screen now shows the user name as its title instead of as the first row. The world screen keeps only the latest payment or trade instead of the last three, and it reports a located unit more briefly. The core tests still expect the old layout, so they fail. They need to check the new screens while still proving that the unreachable message, payments, trades and unit locations reach the display.

The online screen used to put the user in `rows[0]` and the status in `rows[1]`. Now the user moves to `title`, so after a failed connect `Texts.unreachableText` sits at `rows[0]` and the exception message follows it. The connect test should assert index 0 and keep the rest as is: it still waits for the Retry `rightKey`, stays on the online screen, and has no active dialog.

The world screen used to hold a `changes` vector, newest first, capped at three. That is why `worldStateFollowsThePackets` could send a payment (58) and a trade (59) before one `world.refresh()` and find both strings in the rows. Now `applyUnitChange` keeps one `change` string, so the trade overwrites the payment. Asserting both together would fail.

I considered sending only one of the two packets. That would stop the test from covering the payment or the trade format. Instead, I send the payment with the other packets and check "pay #7>#8 5|" alongside the slot, dice and location strings. The trailing bar still shows the payment is the whole row and not followed by a multiplier. Then I send 59 and wait until the world rows contain "trade #8>#7 2/6". The rows are probably rebuilt by the update path after the packet, not by an explicit refresh, so the check needs `waitFor` rather than a plain assert. This pins down that a later trade reaches the rows and uses the "amount/mult" form.

`locateUnit` now writes "#4 at 44" without the "unit " prefix, so that expectation shrinks to match. The path check and the closing dialog sequence stay as they are.